When a refreshed push token can't be uploaded because the server is down or the request times out, the device still records it as registered. The next refresh then never resends it. A token should count as registered only after the server has actually accepted it.

Right now the token-refresh service fires a ReadJSONFeedTasks to the insert URL and then commits reg_id and build_id to shared preferences straight away. It does this whether or not the request succeeds. The task reports failure through its result string, "error" or "timeout", but nobody reads that result. I'll move the preference write into an onPostExecute override on the task and skip it when the result is either of those strings. I'm keeping the write on the task's own completion rather than blocking the service on the request. The task already runs asynchronously, and its result is where the outcome is reported.

The test in tokenRefreshSendsTokenForStoredUser has to pin this down. With the stub server stopped, a refresh should leave reg_id empty. After the server restarts, a second refresh should store the new token and build_id. Robolectric's paused AsyncTask would otherwise leave onPostExecute pending, so I make the executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor. The stopped server probably surfaces as "error" or "timeout", but that needs a look.